On the certificate detail screen, if loading the detail fails (network error or a failed response), the loading dialog never goes away. Also, tapping the front or back ID image before the detail has loaded crashes the app. A failed load should close the dialog, and early taps should do nothing instead of crashing.

The tap handlers on iv_id_front and iv_id_back read certifDetail.getFrontUrl() and getBackUrl() to open the image viewer. certifDetail is only assigned in the success callback, just before showCertifDetail runs. So a tap that comes before the load finishes, or after it fails, dereferences null. I'll add an early return in each handler when certifDetail is null. That way the viewer only opens once there is data, and I don't have to disable the views and re-enable them later.

In the request callback, only the success path deals with the result. I'll override onError and onFail, call super first so the base class's existing handling still runs, and then dismiss loadingDialog. I still need to check whether the base callback already dismisses the dialog on its own. A test should force an error and a failed response and check that the dialog is closed, then tap each image before loading and check that nothing crashes.